Two lookups in MobeeMapUtils fail with a NullPointerException when data is missing. Status-code mapping breaks for an institution that has no mapper of its own. The customer transactional service list breaks when no CUSTOMER entry is configured. Both should return an empty or absent result instead.

In the status-code mapping method, when the institution has no entry in cbsMobeeMapperByInst, the code logs that the default mapper (the "0-statusCodes.xml" TODO) still needs handling and then falls through. It goes on to call cbsMobeeMapperByInst.get(instId) and probably uses the null result, which throws. The default-mapper fallback is still unimplemented, so returning null right after the log is the honest behaviour for now. Callers probably need a look to confirm they tolerate a null mapping.

In the customer service list method, the guard calls containsKey(instId) on a map keyed by Constants.EndUserType. That check never matches the right key. Its body also builds an ArrayList and discards it without returning. So when CUSTOMER is absent, the debug line calls configEndUser.get(CUSTOMER).size() and fails. I'll check for the CUSTOMER key itself and return the empty list.

Tests should cover both cases. An institution without a mapper should get null. A config without a CUSTOMER entry should get an empty list, with no exception in either case.